TrackBounds still sits on a separate, app-local data set base with its own field and accessor names, while the rest of the charting code (ColoredCollection, ChartDataSet, CombinedChartData and the highlighter) is moving onto one shared data set and chart data hierarchy in package o. Its min/max loop also assigns a ChartEntry to a ChartData.DataPoint variable. TrackBounds and TrackData should use the shared hierarchy, so track bounds are handled like any other data set and the types line up.

Right now TrackBounds extends a DataSet<ChartEntry> in its own package. Its calcMinMax reads entries and getEntries(), stores the range in fromIndex/toIndex, and tracks minY/maxY through getValue(). Inside the loop it casts list.get(fromIndex) to ChartEntry but stores the result in a ChartData.DataPoint local, so the element type and the variable type disagree. The fix I want is to rebase the class on the shared o.DataSet, parameterised by ChartData.DataPoint. That makes the list element type match the local, and the cast can go. Renaming the two types is not enough on its own, because the shared base uses different member names: values and getValues(), lastStart/lastEnd for the computed range, yMin/yMax for the bounds, and getVal() on the point. calcMinMax has to use those names so the base class and the renderers see the bounds it computes.

The behaviour stays the same. An empty list returns early. A toIndex of 0 means "up to the last index". yMin and yMax restart from the entry at fromIndex on each call, so the 3, 7, 5 example in the comment still gives 3 and 7. The extraValue handling after that is left alone. TrackData has to move from the old group type to ChartData<TrackBounds> along with this. The @Override comment should name o.DataSet. A test should check min/max over a sub-range and over the full range (toIndex 0), check that lastStart/lastEnd are recorded, and check that an empty set leaves the bounds untouched.